The drawing code in the game's menu, level-select, fish-gallery, pause and result screens passes bare integers such as 3, 17, 33, 6 and 10 as anchor arguments to drawImage, drawRegion, drawNumber and drawString. Anyone reading or adjusting a layout has to decode these bit values by hand, and a couple of places carry comments just to explain them. I want every anchor written as the named MIDP Graphics constants it stands for, so the intent is readable at the call site. What appears on screen must not change at all.

Today every positioned draw call in GameScreen2 takes a numeric anchor. In MIDP these are bit flags: HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That makes 3 HCENTER|VCENTER, 17 HCENTER|TOP, 33 HCENTER|BOTTOM, 6 VCENTER|LEFT and 10 VCENTER|RIGHT. The values work, but nobody can see that the "press any key" prompt sits bottom-centred or that the score label in the result screen is right-aligned against centerX. Those facts matter when tuning layouts. The sibling MenuScreen class has the same habit with 17, 20, 24, 36 and 40, and it carries comments like "Anchor 24 is TOP|RIGHT" that only exist to translate the numbers.

The fix is to spell out each combination with Graphics constants. The other obvious route, a set of private static final ints in this class or a shared helper, would just rename the magic numbers a second time. The platform constants are what every J2ME reader already knows, and Graphics is already imported here because the methods take Graphics parameters. The constants are compile-time values, so the compiled code and the rendering stay exactly as they are. This is purely a readability change.

The risk is getting a translation wrong, so I decode every literal carefully rather than by pattern. The result screen mixes several anchors: the result row uses 33, the banner 3, the word.png labels 10 paired with numbers and stars at 6, and the ui0/ui1 buttons use 6 and 10 at opposite banner edges. I keep that pairing intact, with labels right-aligned to the left of centerX and values left-aligned to the right of centerX + 5. The menu arrows drawn from menujt.png use 3 on both halves. The drawString calls use 33, HCENTER|BOTTOM, which is a legal text anchor, so nothing becomes invalid. I introduce no VCENTER on a string.

Calls that pass 0 I leave alone. These include the gatebj.png background, gate0.png in drawLevelSelect and the loading bar region drawn at row 155. Zero means "no flags", which MIDP treats as TOP|LEFT. Rewriting it would change how it reads without adding information, and it is not one of the puzzling numbers.

For consistency, the same conversion has to happen in MenuScreen. paintBanner's 17 becomes HCENTER|TOP. paintButtons uses 36 and 40 for the bt.png corners and 20 for the bu.png labels, which become BOTTOM|LEFT, BOTTOM|RIGHT and TOP|LEFT. paintSlide's 24 becomes TOP|RIGHT. Once the constants are named, the explanatory anchor remarks in those comments are redundant, so I trim them and keep the layout explanation that remains useful. Other classes such as Renderer or whatever draws menus probably use numeric anchors too. They still need a look, but they can follow separately.

A test here is mostly about equivalence. A small check that each written-out combination equals its old literal would pin the translation down: 3, 6, 10, 17, 20, 24, 33, 36 and 40. Beyond that, the screens that change most should be compared visually before and after on the same emulator resolution and should match pixel for pixel: the main menu, sound prompt, loading bar, level select, pause menu and win/lose result screen.